The Firestore code in the stats-fixing service still works with raw and untyped values. Snapshot documents are iterated as plain Object and cast to DocumentSnapshot by hand, and the merge write's completion listener uses a raw Task and OnCompleteListener. The compiler therefore raises unchecked and raw-type warnings and cannot check these types. I want these spots to use the generic types the Firestore API already provides, with no casts or raw types left. Behaviour must stay exactly the same: the same writes, the same progress counting, and the same finish condition.

Today the service walks query results in three places. Two of them use a loop of the form `for (Object item : snapshot.getDocuments())` followed by an explicit `(DocumentSnapshot)` cast. The third is an indexed loop that casts `getDocuments().get(i)`. In the per-document update path the result of `ds.getReference().set(queryValue, SetOptions.merge())` is stored in a raw `Task update_task`. A raw `OnCompleteListener` is then attached to it, whose `onComplete(Task task)` increments `progress.done` and calls `finishTask()` once `progress.done` equals `progress.total`. `getDocuments()` already returns a list of DocumentSnapshot, so the casts add nothing. The raw Task and listener are the source of the warnings.

My fix is to iterate directly as `for (final DocumentSnapshot ds : ...)` and to drop the cast in the indexed loop. I keep the indexed loop's shape so that change stays minimal. For the write, I chain `addOnCompleteListener(new OnCompleteListener<Void>())` straight onto the `set` call and type the callback parameter as `Task<Void>`, because `set` yields a Task of Void. The intermediate variable is only used to attach the listener, so I remove it rather than just adding generics to it. A lambda would also work, but I stay with the anonymous class, which keeps the code close to the surrounding style.

Nothing in the loop bodies changes. The per-document field defaults, the `continue` in the snapshot listener and the progress logic all stay as they are. A test should check that the progress counter still reaches the total and calls `finishTask()` once, whether the writes succeed or fail. It should also check that documents missing fields are still skipped individually.